Logging calls across the codebase are inconsistent. Some go through Logger.INSTANCE, some through CompositeLogTree.LOGGER, and the level methods have terse or mixed names like w, d and log. Callers, this storage delegate included, should use one clear set of level-named calls on a single logging entry point. That keeps warnings and debug output uniform and easy to route.

StorageManagerDelegate logs two warnings through CompositeLogTree.INSTANCE.w: one in the constructor when findDelegable("mfe.storage") returns null, and one in getStorage before it returns a fresh PreferencesSettings. The logging facade is moving to descriptive level names, with warn/debug and warnWithThrowable/debugWithThrowable for the throwable variants. The short w form probably no longer fits that naming, so these calls have to follow. The argument order stays tag first, then message. Both calls here are plain tag-and-message warnings, so the straight replacement is warn, and the messages stay the same.

I only rename calls. I leave the fallback behaviour alone: getStorage still builds a new PreferencesSettings on every call, and context is still kept only on the fallback path. Other delegates and stores are being converted in the same pass. Logger.INSTANCE callers need their import switched, and tag-message-throwable calls need reordering into the throwable signature. A compile of the whole project shows any call sites I missed. A simple test is that getStorage without a registered delegate still returns a usable storage and emits one warning.